The NodeVisitor interface declares every visit method with the parameter names obj and obj2. These names say nothing about what the parameters are, so anyone implementing or reading the visitor has to guess which argument is the node and which is the extra context value. The parameters should get descriptive names so the contract is clear from the signatures alone, with no change to behavior.

NodeVisitor has thirteen methods: visitBlock, visitCast, visitMember, visitPropertyAccess, visitQuery, visitOperand, visitVariable, visitGetter, visitSetter, visitJoin, visitStatement, visitTypeRef and visitWhere. Each takes a specific node type and an Object, and returns an Object. The class comment already explains that the first parameter is the node and the second is an extra argument. The parameter names obj and obj2 don't reflect that. I'll rename them to node and arg in every method, which matches the comment. I'll keep the types and the Object return type as they are, because changing them, for example by making the interface generic, would touch every implementer. This is one part of a wider cleanup of meaningless parameter names in the project.

In Java, parameter names in an interface aren't part of the method signature. Implementers and callers therefore keep compiling unchanged, and no other code has to change. One consistent pair of names across all thirteen methods is better than a different name per node type, because the node's type already says what it is. There is no runtime behavior to test. A successful compile of the implementers is enough, and existing visitor tests should pass unchanged.